Survey captions, welcome messages, thanks notes, question labels and answer texts come out blank when no translation is stored for the session language, and also when the session language is Italian. That Italian text is the application's own language. The page should fall back to the document's own text so it is never empty.

Right now `SurveySinglePage.Text` only asks `TranslatorEngine.GetTranslation` for the document and property. If it gets back null, an IDL null or an empty string, it returns "", so the title of `LastSurveyForm` and its ST_THANKS_NOTE paragraph can be empty. The text typed on the template itself (`getTITLE()`, `getTHANKSNOTE()`) is Italian, the application's own language, so when `MainFrm.LANGUAGE` is "ITA" there is nothing to translate. Asking the engine in that case is pointless and can blank a field that does hold text.

I'll give `Text` a fourth argument, the original value. It skips the translation lookup for ITA and falls back to the original when the translation is null, an IDL null or empty. This is better than guessing the property from the SpecificProperty string, because each caller already knows which getter holds its text. Every caller has to change: captions, welcome, thanks, question text and possible answers, here and in the other pages and the print view. Tests should check an Italian session, a non-Italian session with a missing translation, and one where the translation exists.